The shared component holder, the singleton that provides the API client, session events and phone updater, is being renamed to ConfigurationReader across the project. This profile form fragment still refers to it by its old name, AppComponents, in many places. Once the rename lands, those references stop resolving and the module no longer builds. Every use in the fragment should point at the renamed holder. Toolbar setup, request listeners, logout, email and phone actions, the generic error message and back navigation must behave exactly as they do now, including creating the holder on first use.

Right now every method in ProfileFormFragment that needs shared services follows the same pattern. It checks whether AppComponents.instance is null, assigns a fresh AppComponents if so, and then dereferences instance with !! to reach a member. This happens in the toolbar setup, in the success path that installs a go-back request listener, in onStop and hideProgress, in onLogoutClicked, in the email screen opener, in onPhoneFieldTapped, in showGenericError, and in the companion's goBack. The members used are apiClient, sessionEvents and phoneUpdater.

The holder is being renamed to ConfigurationReader, so every one of these references has to follow. The same substitution is needed in SharePointsGatingFragment, LinkedCardsFragment, SharePointsGatingPresenterImpl, UserInfoSource and GiftingDataSourceImpl. Those files use the identical lazy-create-then-dereference idiom, and the Java one uses `new` and no `!!`. I'll keep this fragment's edits consistent with them so a later cleanup can treat every call site the same way.

The code itself suggests two other routes. The repeated null check begs for a small accessor that returns a non-null instance, which would remove nine nearly identical blocks here alone. A typealias from the old name to the new one would also let this file stay untouched. I'm doing neither. The accessor would change the structure of every call site in every file at the same moment as a rename, which makes review harder and mixes two concerns. The alias would leave two names for one thing, which is what the rename is meant to end. A straight substitution keeps the control flow identical: the same null check, the same construction, the same assertion, the same member calls with the same arguments. Comments that name the holder, like the one above the first lazy creation, get the new name too so they don't go stale.

The edge cases are about keeping behaviour, not adding any. Lazy creation still happens at each entry point, which matters because several of these can run first: onStop, goBack called from a request listener, or showGenericError. onStop and goBack must still clear the listener with null. The success path and hideProgress must still install a listener that calls goBack on this fragment. The phone path still sends phonePrefix and phoneNumber with true, even when both are still empty. I'm not touching the odd duplicated requireContext calls in showGenericError. They are outside the scope of a rename.

Beyond the files listed above, I still need to check that the renamed class exposes apiClient, sessionEvents and phoneUpdater under exactly those names with the same types. The substitution assumes the rename touched only the class name. Imports or package references to the old name elsewhere also need a search, and so do any remaining KDoc mentions of the old name.

For tests, the main check is that the module compiles with no remaining references to AppComponents. Behaviourally, I'd pin down a few things. With no instance set, calling onStop or goBack creates the holder and clears the API client's request listener. hideProgress installs a listener that, when triggered, tracks "account_back" and navigates back. onLogoutClicked dispatches ClickEvents.Logout on sessionEvents. showGenericError passes "Error" and "Sorry, something went wrong. Please try again." to showMessage. These assertions should pass unchanged before and after the rename.